In EventDetailActivity, the method that the share listener calls after showing the share panel is named signUp. What it actually does is record that the event was forwarded. The misleading name invites misuse and confuses anyone reading the share flow. It should be named for what it does, with its doc comment and references updated to match.

The method called signUp takes userId, userName, channel and eventIdText. It builds an EventDetailHandler and starts a UserActionThread with those values, and it shows no progress dialog. Its only caller I know of is EventShareListener, which calls it right after the share panel is shown, passing "event" as the channel. So the call records a forward (UZhuanFaRec), not a sign-up. I'll rename it recordForward rather than add a new method beside it, since no real sign-up feature should keep a dead or confusing name. The parameter order and behaviour stay exactly as they are.

Other places have to follow the rename. The doc comment on collectEvent compares its argument order with signUp and must now name recordForward. The listener's call site changes too. I still need to search the project for any other callers of signUp. Nothing at runtime changes. A check only needs to confirm that sharing still starts the forward-recording thread with the same arguments.